In the tutor list, after scrolling and loading more pages, applying a filter or running a name search empties the list but fetches a later page. The new results come up partial or blank. Filtering and searching should always start again from the first page, as refresh and sort changes already do.

In TutorFragment, pageIndex is one-based, and its comment says only refresh and a sort change reset it to 1. The filter handler builds a query string, clears items and calls getExceptList. getSearchText clears items, stores lk_real_name and calls getExceptList too. Neither resets pageIndex. After a few load-mores, the emptied list gets filled from whatever page pageIndex has reached, so the first rows of the new results are skipped.

I'll reset pageIndex to 1 right beside items.clear() in both places and update the field comment. I won't move the reset into getExceptList, because load-more probably goes through it too and must keep moving forward. FounderFragment has the same fault in its search path and InvestorFragment in its search, filter and sort paths, so they get the same fix. A test should load more pages, then filter or search, and check that the request asks for page 1. It should also check that the next load-more asks for page 2.